The icon/drawable abstraction, currently called DrawableProvider, is used throughout the identity and related SDK modules, and it is being renamed. ProcessingScreen still exposes its state through the old type, so it needs to follow the rename. The public API should stay consistent and keep compiling against the new name.

ProcessingScreen extends BaseErrorDialogFragment and overrides a public `state` property that is typed as DrawableProvider and returns `contentConfig`. The project is moving the abstraction to IconResource. Other parts already change the same way: BottomSheetItem, the screen configurations, the view models, the CardOptionsProvider2 interface and the LocaleSelectorConfiguration implementer. The override's declared type has to be a subtype of whatever BaseErrorDialogFragment now declares, so I swap the import and the property type here. Putting a typealias or bridge in this file would only hide the mismatch, since the base class is being renamed anyway.

Nothing in the getter changes. It still returns `contentConfig`, but I should check that the type produced by ContentConfigProvider is now IconResource-compatible. If it isn't, the override won't compile. I also need to confirm the base class signature was updated in the same pass. A compile of the module plus any existing ProcessingScreen state test covers this. No behaviour is meant to change.